The activation-course calls still send the old identity fields: browser user ID, source, patient open ID and token. The backend now expects signed requests that carry a private key, a signature and a timestamp, plus request-specific IDs. Fetching the activation list and binding courses need to send the new field set, or these requests will probably stop working.

Right now ActivationCourseModel has two methods, getActivationList and activationComb. Each passes its arguments straight through to the same-named call on RetrofitUtil.getDemoApi(), subscribing on the io scheduler and observing on the Android main thread. The arguments are the old session-style fields: browserUserId, source, patientOpenId and a token, plus userId for the list call and binding keys and types for the bind call. The other models are moving to a common shape, with privateKey, sign and timestamps first and then the call-specific parameters. This one has to follow the same shape. getActivationList becomes privateKey, sign, timestamps, userId, recordId. activationComb becomes privateKey, sign, timestamps, courseIds, recordId, userId.

I keep the thin pass-through and the scheduler setup as they are. I change only the signatures, and the order must match the API interface exactly, because all the parameters are Strings and a swap would still compile. The getActivationList and activationComb declarations on the API interface need updating to this new order, and so do every caller that builds these arguments. A test should check that each argument reaches the matching request field.